The share dialog in the synolin package refers to its layout, style and views by raw integer resource IDs. Those numbers only hold for one build of the resource table. Any change to resources can silently point the dialog at the wrong layout or views, or crash it. The dialog should name its resources symbolically, as the sibling VIP dialog and other UI classes are being moved to do.

Right now SynoLinShareDialog inflates its layout by a literal integer in onCreateView and passes another literal as the theme to setStyle with STYLE_NO_TITLE. In bindViews it looks up four views by literal ids: the close image, the icon, the message text and the buy button. Nothing ties those numbers to the resources they mean. If aapt assigns ids differently, findViewById may return null or a view of the wrong type. The failure would only show up at runtime, probably as a cast error or an NPE when the icon's visibility is set. I want the compiler to check these references.

The fix is to import nlwl.com.ui.R and use R.layout.item_syno_lin_share, R.style.ShareDialogFragmentStyle, and R.id.iv_close, icon_view_3b1, tv_msg and btn_share_c2b. This matches what I'm doing in SynoLinVipDialog, which shares the same style and the tv_msg and iv_close ids. Behaviour should not change. The isFirst-driven icon visibility and the rest of bindViews stay as they are. I still need to confirm that each named resource exists and resolves to the id the literal held, and that btn_share_c2b is a TextView-compatible widget. A simple instrumentation test that shows the dialog and asserts all four views are non-null would catch a mismatch.